Some tests repeat the steps to reset settings, build and set up the main activity, and idle the main thread. They do this because the shared start helper returns only the activity, and they need its controller to stop, restart or rebuild it. That duplication should go, so that every test starts the app the same way.

Right now the shared helper startMain in Screens calls resetSettings, builds Activity_Main through Robolectric.buildActivity(...).setup(), runs idle(0) and hands back only the activity. Two tests, the exam timeout test in QuizTest and the practice clock test in PracticeTest, need the ActivityController so they can call pause, stop, saveInstanceState or recreate. Because of that they copy those three startup steps inline. If the startup sequence ever changes, those copies could quietly drift from the helper.

I'll split the helper. A new startApp does the reset, the build-and-setup and the idle(0), and returns the controller. startMain then just returns startApp().get(), so its callers behave as before. The two tests call startApp, which lets them drop their Robolectric import. I prefer this to giving the tests a second helper, because it keeps one startup sequence. The test bodies after startup stay the same, so their existing assertions remain the check that nothing changed.